Deleting the current item in the media preview has two problems. If the file cannot be deleted, it still disappears from the list. The list update and completion callback also run on whatever thread does the delete. The entry should be removed only when the file is gone, with the UI update on the main thread.

Right now the delete path takes `it[currentPosition]` from `pathList`, calls `file.delete()` and ignores the result. It then removes the entry at `currentPosition` and invokes `completion`. The surrounding block is probably a coroutine on a background dispatcher, since it does file I/O. If that holds, the list mutation and the callback, which likely touches the pager or adapter, run off the main thread. A failed delete also leaves the preview out of sync with storage.

I'll check the result: if `delete()` returns false and the file still exists, I return from the `let` and change nothing. If the file is already gone, I treat that as success, so stale entries can still be cleared. The removal and `completion` then move into `withContext(Dispatchers.Main)`, so state and UI change together on the main thread. A test should pin down two things. A failed delete leaves `pathList` and the callback untouched. A delete of a missing file still removes the entry. The caller might want feedback on failure, which is worth a look later.